In the alarm log screen, tapping a row does nothing. The user sees a list of past alarms but cannot get back to the alarm view for that device and event. A tap on a log row should open the alarm screen for that row's camera and event, without playing the alarm sound again, because it is a past event.

Right now the list in NotifyDBLogActivity only builds AlarmLogBean rows with their content and createTime. The did is read while loading and is used to decide whether a row is a duplicate, but it is never stored on the row, so a row cannot say which device it came from. The listView has an adapter and no item click listener. My fix is to store did on each AlarmLogBean and to add an OnItemClickListener. The listener reads the row from the adapter and starts AlarmMessageActivity with an "alarmMessage" extra. That extra is a FileInfoBean holding the content as fileName, the did as filePath, and 0 as duration. I pass 0 because the alarm screen probably reads 0 as "no sound". I start the activity by class name, so I should check that the name matches the declared activity.

AlarmLogBean also needs a getter and setter for did, and FileInfoBean needs the three-argument constructor. Since I add that constructor, I also add an explicit no-arg constructor so existing callers still compile. A test should send a JPush alarm for a saved camera, then open the log and check that there is exactly one row. It should click that row and assert that the next started intent targets the alarm screen and carries that camera's uid, the event text, and duration 0.